In the quick dialog's stacks view, switching to another list does not update the cards in front. If you pick All clips, then Favorites, then All clips again, the front card can keep showing the clip from the earlier list. Tapping it then copies that stale clip instead of the one that belongs to the list you chose. The stack should always show the chosen list's clips, and a tap on the front card should copy the clip actually displayed there. Otherwise users paste the wrong text without noticing.

When the list changes while the stack layout is active, ClipperDialogActivity builds a new adapter from the new cursor using R.layout.clip_list_item_dialog. It then calls mStackView.setAdapter(mAdapter). My reading is that StackView, which is an adapter view animator, keeps the child frames it already built and does not refill them just because the adapter was swapped. The front card therefore keeps the previous list's label and click target until something else forces a data refresh. Once the new adapter is set, calling mAdapter.notifyDataSetChanged() should make the next layout pull views from the new adapter. That is a one-line fix, and I'll add a comment explaining why it is needed. The alternative is to tear down and recreate the StackView, or to clear its children by hand. That is heavier and depends more on the widget's internals than asking the adapter to report a change.

The test needs to reproduce what a user does. It should create two clips in different lists: "Shopping" with index 0 and "Address" with index 1, which presumably puts the second one in favorites. Then it opens the dialog and chooses menu_stacks, followed by menu_all_clips, menu_favorites and back to menu_all_clips. After each switch it should check the clip_label TextView of stack.getCurrentView(). Checking the label alone is not enough, because the bug also shows up in what gets copied.

So I'll add a tapFront helper that works like a finger. It finds the front view's position in the window and dispatches ACTION_DOWN and ACTION_UP at its centre through the dialog's decor view. It then idles the main looper for a second so the click and any animation settle, and returns copied(). Going through real touch dispatch, rather than calling performClick on a view, confirms that the card StackView actually routes the touch to is the refreshed one. Returning to All clips at the end also covers switching back to a list that was shown before.